The Rx chains in CastRemoteController call operators through single-letter aliases such as `h`, `i` and `s`, imported from the core package. A reader cannot tell what each step does. The chains should use the standard RxJava operator names so the threading and deduplication intent can be read directly.

Today CastRemoteController imports `i`, `h` and `s` from `io.reactivex.rxjava3.core` and chains them. In the phone branch, `.h(AndroidSchedulers.mainThread())` runs the `SessionStartedHandler` action on the main thread, so it is the subscribe-side scheduler. In `observeState`, `.i()` takes no arguments and suppresses repeated `SessionState` values, and `.s(a_2.b)` hands emissions to a scheduler. The same letters appear across other classes with the same meaning, except `h`, which takes a scheduler here. In the mediasession callback `h` takes a duration instead, so I cannot map it by letter alone.

I will write `subscribeOn`, `distinctUntilChanged` and `observeOn` and drop the three odd imports. Behaviour must stay identical: same scheduler placement, same operator order, and `a_2.b` left as is since its meaning is unclear. The other files using these aliases need the same treatment. A test should check that `observeState` drops consecutive duplicate states and that emissions arrive on the expected scheduler.